Several test classes each carry their own copy of the same helpers: pausing the Choreographer so frames only come as the clock moves, polling while advancing the main looper's clock, finding the customise page currently shown, and tearing the activity down after each test. The copies have drifted apart in step size, timeouts and whether pending fragment transactions run first. I want one shared behaviour in the common test base, so the pager tests behave the same as the others.

In this pager test class, pager() opens the pager and then pauses ShadowChoreographer with a 16 ms frame delay itself. Its private settle loops up to 300 times, each pass calling idleFor(20), checking the condition, then sleeping 10 ms, and ends with assertTrue("timed out"). Its private page() runs executePendingTransactions on the top fragment's child manager and returns the items container when the customise container holds a PreviewFragment. AdsTest has near-copies of all three, but its page() skips the pending transactions, StoreTest has its own waitForClock stepping 50 ms, and AdsTest and NotificationsTest each tear the activity down in their own @After. I am moving one version of each into AppTest and keeping the pager's richer page(), because running pending transactions first is the safer choice for every caller.

Here that means pager() calls the shared frame-pausing helper, and the local settle and page go, along with the now-unused FragmentManager, ShadowChoreographer, Duration and Callable imports. The shared settle builds on waitFor with idleFor(20) per step instead of the 300-pass loop with its own sleep and message, so the pager's timeout and failure text follow whatever waitFor does; that still needs a look. The shared teardown checks mController for null, since tests that never launch would otherwise fail in @After. The pager tests should still pass with the clock-driven previews, and the frame-dependent tests should reach their conditions within waitFor's limit.